The Japanese-drama list fragment gives callback parameters and small locals names with the "m" prefix, which this codebase reserves for fields. Readers can't tell at a glance whether mFlag or mMessage is the fragment's own state or a value the request hands back. The hint-toggling helper takes a boolean whose name suggests hiding, though true actually shows the grid. Some names don't match what they hold, such as a channel name called a title. The names should say what each value is, in line with the sibling fragments, and behaviour must stay exactly as it is.

In this fragment the anonymous OnRequestDianYingListener receives the echoed refresh mode as mFlag and branches on it against REFRESH_NO_REFRESH, REFRESH_REFRESH and REFRESH_ON_FINISH. On failure it gets mFlag and mMessage and toasts mMessage. request(String titleName) passes its argument to both requestDiqu and requestErJiCategory. The diqu success callback names its argument mYearAndArea, and both onFail overrides name theirs mMessage. Every one of these is a parameter, but the m prefix makes it read like a field. getZhongLeiName copies yearName into a local just to return it. hideTextHintMessageView(boolean mHide) hides mTvHint and shows recycler when the flag is true. So "hide" is only half the story: true really means there is data to show. The callers confirm this. They pass true when the list is non-empty, and also in onFail when data already exists.

Nothing here is broken at runtime. The cost is for readers. The Javadoc on the REFRESH_* fields even says the mode "comes back as mFlag", which encourages hunting for a field that doesn't exist. The sibling fragments share this shape and are getting the same cleanup. ZongYiFragment is the clearest case: its list parameter shadowed the mVideoList field and forced ZongYiFragment.this qualification. RiJuFragment already used list, so it avoids that trap, but it should read the same way.

I could qualify ambiguous uses with RiJuFragment.this, or pull the duplicated callback logic into a shared base. Qualification keeps the misleading names. Extracting shared code changes structure across several fragments and risks behaviour drift, which is out of scope for a naming pass. So I'll rename. The mode becomes flag, matching what requestMeiJu is called with. The failure text becomes message in the list callback and error in the two filter callbacks. The diqu result becomes yearAndArea, the channel argument becomes typeName, and the boolean becomes hasData. getZhongLeiName can return yearName directly, and its comment stays accurate. I'll update the REFRESH_* Javadoc to say the mode comes back as flag.

One subtlety: the enclosing method already has a flag in scope, since it passes flag into requestMeiJu. Naming the callback parameter flag shadows it. That is legal inside an anonymous class, unlike in a lambda. It is harmless if the manager echoes back the value it was given, which is probably the case, but I should confirm that in RequestManager. I also need to make sure no field called message, error, typeName or hasData exists. A new shadow there would just recreate the problem I'm removing. The stale-result guard compares the captured final filter against the yearName field. That guard is untouched and must keep working.

Nothing outside this file needs to change for compilation. Parameter names in overrides don't have to match the listener interfaces, and every helper touched is private. The other fragments are being aligned alongside this one for consistency, not out of necessity.

Since behaviour must not change, a test should pin down the branches rather than the names. Mode 0 with results should clear and refill the list and scroll to position 0. Mode 1 should finish the refresh and replace the list. Mode 2 should finish load-more and append. An empty or failed load-more should decrement mCurPage. A result whose filter no longer matches yearName should only finish both refresh indicators and return. hideTextHintMessageView(true) must leave the grid visible and the hint gone, and false must do the reverse. Beyond that, a clean build is the main check.